Our GUI tests only cover the AT89C51RD2 over RS232. The handlers behind the device panel go untested on every part: byte fields, fuse checkboxes, security levels, the oscillator and hardware-condition dialogs, and start-at-address. So do the USB and IXXAT CAN links. Each new test class would have to re-implement connecting, reading panel fields and typing into them. We want tests for the USB parts and for the AT90CAN128 over CAN, plus more RS232 panel coverage, all sharing one way to pick a part, open a link and drive the panel.

Right now Rd2Rs232Test has two private helpers of its own besides loadHex(). Its connect() opens "RS232 Setup", clicks Connect and waits for flip.isConnected(). Its field(name, expected) casts a device-panel component to JTextField and asserts on its text. Both are tied to RS232 and to one class. The new USB and CAN tests need the same things over different dialogs: "USB Port Connection" with Open, and "CAN Node Setup", which needs Init and then Connect. Copying those helpers into every class would drift, so I am moving them into FlipTestSupport.

connect(medium) returns early when a link is already up. That matters because flip is shared across tests and setUp only starts it once. use(part) skips selectDevice when the part is already current, so a class can call it every setUp without rebuilding the panel. For reading I cast to JTextComponent, not JTextField, so any text widget works. enter() sets the text and calls postActionEvent on the EDT, because the panel's handlers probably fire on Enter and not on a plain setText. debugLog() first flushes the EDT with an empty edt call, then reads the JTextArea of the "Flip Debug" dialog.

Rd2Rs232Test then drops those two private helpers and uses connect("RS232") and text(). The new tests should pin down the values each handler writes back to the panel, such as hardware_byte going from FF to 7F when X2 is toggled. They should also check the status and info messages, and that those values survive a reopen or a panel refresh.